On a phone-sized window, saving an action in the automation action editor leaves the editor covering the screen. The user has to press Back before they see the name step with the new action. Saving, deleting or removing an action should close the editor by itself and return to the name step. An invalid entry, such as a mail without a subject, should keep the editor open so the user can see the error.

On a narrow window the action editor takes the screen's width in place of the name step. Today Save only reports the action to the activity through the listener callbacks, such as onSetDataStreamActionEdited, onSave and report, and the panel stays visible. The test actionEditorTakesTheNarrowWindow hides this by calling the activity's back dispatcher after the click. I want each editor to collapse the side panel right after it reports a successful result. That covers the wait, forward, data-stream and notification editors, along with the delete and remove paths in SetDataStreamActionEditor and ForwardActionEditor. Each needs the shared collapseSidePanel helper from app.ui.layout. I prefer this over having the activity close the panel inside every listener callback, because the fragment already knows when an edit has succeeded.

The edge case is the notification editor. There the collapse must sit inside the isValid branch, so an invalid action sets the error and leaves the panel open. For tests, I drop the simulated Back press from the narrow-window test. It should then pass on Save alone: the editor is no longer shown and the name step has its input. mailWithoutSubjectIsRefused should also assert that the editor is still shown after the refusal.